On the growth record chart, the baby's own points don't line up with the reference curves, and axis and value labels show the wrong month. This happens because the reference rows skip months after six. A record at nine months should sit over the reference row for nine months and be labelled "9个月". Today it lands at a different row and reads a different label.

Right now BirthAxisFormatter treats a value as an index into labels. A value of 0 is always 出生. Any other value truncates to an int and reads labels at that index, and values past the end repeat the last label. That only works because fillEntries in GrowthRecordFragment places the reference entries at the row index i. The baby's points in showGrowthCurve, though, appear to be placed by month. Once the reference rows skip months after six, index and month drift apart, so a nine-month point sits over the wrong row and gets the wrong label. I'll put one scale on both sides: fillEntries uses each row's monthold as x.

Given that, the formatter should just render the month: 0 stays 出生, and otherwise the truncated int plus "个月". I could keep looking values up in labels, but the list no longer matches the x values. The labels field is probably left unused now, and that needs a look. The test should store a birthday and a height record 274 days later. It should then check that the point's x is 9, that the formatter gives "9个月", and that the median entry at that x exists.